The analytics listener adapter does not line up with the ExoPlayer API the project builds against. Its callback parameters are typed with short, unclear class names such as `audio.g`, `decoder.d`, `trackselection.h`, `source.h0.b` and `source.h0.c`, and these do not match the real listener types. As a result the overrides and the forwarding calls to the defaults helper fail to line up, and nobody can tell what each parameter is. Each callback should take the real ExoPlayer types so the adapter compiles, overrides correctly, and reads clearly. Callback behaviour must not change.

Right now every callback in `AnalyticsListenerAdapter` passes its arguments straight to a matching static method on `PlayerEventListener2Defaults` and does nothing else. The trouble is in the parameter types. Decoder counters show up as `com.google.android.exoplayer2.audio.g` in `onAudioEnabled` but as `com.google.android.exoplayer2.decoder.d` in `onAudioDisabled` and `onVideoDisabled`. Playback parameters appear as `com.google.android.exoplayer2.w` and track selections as `trackselection.h`. Load event info and media load data appear as `source.h0.b` and `source.h0.c`. I can't tell what these names were meant to resolve to. Two of them differ for what should be the same counters type, so at least one of the overrides can't be matching its interface method.

The defaults helper already takes the real types: `DecoderCounters`, `MediaSourceEventListener.MediaLoadData`, and so on. The two texture-view classes are also moving to names such as `Player.EventListener`, `MediaSourceEventListener`, `SimpleExoPlayer` and `DefaultBandwidthMeter`. So the codebase is settling on the readable ExoPlayer API, and this adapter is one of the places still out of step. Until it matches, the `@Override` annotations and the forwarding calls won't type-check against the helper.

The fix is to spell each parameter with its fully qualified real type. That means `decoder.DecoderCounters` for all three counters parameters, `PlaybackParameters`, and `trackselection.TrackSelectionArray`. It also means `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData` for the load callbacks and for `onUpstreamDiscarded` and `onDownstreamFormatChanged`. I'm keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit to the signatures and avoids any clash with other names in the file. Another route would be a thin wrapper type per cryptic name, but that would hide the real API again and put back the confusion I'm trying to remove.

A few edge cases need care. `onAudioDisabled` and `onVideoDisabled` carry an extra `int trackType` ahead of the counters. I'm leaving that parameter alone, because the helper's `onAudioDisabled` also takes an int in that position and changing the arity would break the forwarding. `onLoadError` keeps its `IOException error, boolean wasCanceled` tail unchanged. The nested `LoadEventInfo` and `MediaLoadData` have to be written through their enclosing `MediaSourceEventListener`, because they are nested in that interface. The method bodies stay exactly as they are, so runtime behaviour only changes if one of the old types was actually different at runtime, and that seems unlikely.

Other code still needs a look. `PlayerEventListener2` itself must declare these same types, or the overrides will still fail. The helper types its event-time parameter as `Object`, and that accepts `EventTime` fine. Any subclass of the adapter that overrides these callbacks with the old names will probably need the same renaming. The remaining hunks of the texture-view classes, which still use helpers like the `Util.getUserAgent` replacement, should be finished in the same pass so the module builds as a whole.

A test should pin the signatures down. It would create an anonymous subclass of the adapter, call each callback with real `DecoderCounters`, `PlaybackParameters`, `TrackSelectionArray`, `LoadEventInfo` and `MediaLoadData` instances, and check that nothing throws and that the defaults are reached. A reflection check could also confirm that every public method of the adapter overrides a method declared on `PlayerEventListener2`. That would catch any future drift back to mismatched parameter types.